Two things users meet in the app do not work as they should. Turning on "allow inexact alarms" while exact alarms are not permitted does not set the alarms at once. They stay unset, and the status keeps saying none are scheduled until something forces a full reschedule. Also, pressing the Test button in settings never shows its confirmation snackbar, so the user cannot tell that a test ring was scheduled. Both should behave as expected: allowing inexact alarms schedules them right away, and the Test button visibly confirms itself.

Alarms.refresh builds a plan mapping request codes to trigger times. It keeps the last plan with its State in `last`, and an unforced refresh returns that cached State whenever the new plan equals the old one. The cache is keyed on the plan alone. If exact alarms are not allowed and inexact ones are off, the first refresh sets nothing and caches State(0, true). The user then enables allowInexact. The times have not changed, so the plan is identical and the unforced refresh returns the stale failure without calling set at all. The existing test missed this because it called Alarms.refresh(app, true) directly, and the force flag skips the cache.

I want the cache to keep its purpose, which is to avoid redoing identical work, so I am not going to drop it or force every refresh. Instead I will widen what it remembers. It will hold a Triple of the plan, the allowInexact value at that time, and the State. An unforced refresh returns early only when the plan and allowInexact both match and the cached state is not failed. The failed check matters on its own: anything outside the store, like the system granting exact-alarm permission, can let a later attempt succeed, and a remembered failure should never block that retry. The cost is that a run that keeps failing repeats the cancel-and-set work each time, which seems acceptable.

The test has to go through the real path. SetAllowInexactChange probably triggers its own refresh on Alarms.executor and publishes the result to vm.scheduling. Submitting an empty task and waiting on it drains the single-thread executor, so after that I can assert vm.scheduling.value. It should be State(0, true) before the change and State(2, false) after. I will also check that the shadow AlarmManager really holds two scheduled alarms, so the test does not rely only on the reported count. The later forced refresh after exact alarms are re-enabled can stay as it is.

The second problem is in ElsalixScaffold. LaunchedEffect(message) reads the key, clears vm.message, and then calls showSnackbar. Clearing the message changes the effect's key, so Compose cancels the running effect and restarts it with null. The showSnackbar call runs inside that cancelled coroutine and probably never shows anything. Reordering alone would not help, because showSnackbar suspends until the snackbar is dismissed, so clearing afterwards would leave the message set for the whole display. I will launch showSnackbar in a scope from rememberCoroutineScope, which lives as long as the scaffold and not the effect, and then clear the message right away. A comment should explain why it is launched outside.

To test this end to end, I need to drive the UI. A small click helper will idle the looper, find the ViewRootForTest, search the unmerged semantics tree for a node with the given text, and walk up the parents to the first node that has an OnClick action, which it then invokes. That mimics a finger landing on a label inside a button. The test sets exact alarms as allowed, opens settings, clicks the Test button, and waits until the test_scheduled text appears. It then asserts that vm.message is null again, so the message is both shown and cleared.

Compose tests share a dispatcher, and work left posted on the main looper by one test could leave the next one waiting. An @After hook that idles the main looper keeps the tests independent. I also need imports for SemanticsActions and org.junit.After.